In the material rules screen's paging code, the variable named `pages` actually holds the zero-based index of the last page, not a page count. A long comment has to explain this. The name should say what the value is, so the clamp reads plainly and nobody later mistakes it for a count.

Right now the screen sorts `ids` and computes `Math.max(0, (ids.size() - 1) / PAGE_SIZE)` into `pages`. It then clamps `page` to it with `Math.min`. The value is the last valid zero-based page index: 17 ids give 2, and an empty list gives 0. The name `pages` suggests a count, which is why the comment has to argue against it. A count would be the easier fix to reach for, and a clamp against a count would allow one page too many. So I rename the local to `lastPage` and shorten the comment. I keep the worked example and the note about deletes shrinking the list.

Behaviour stays the same, since the formula and the clamp are unchanged. The rename has to cover every use of this local in the method. Anything past the shown region that reads it, such as paging buttons, probably still needs a look. A test could pin that 17 ids give a last page of 2, an empty list gives 0, and that after a delete a stale page is clamped back into range.